The splash-screen intent is built from a hard-coded class-name string, so if SplashActivity is moved or renamed the app still compiles but fails at runtime. Now that SplashActivity is part of the build, the splash intent should refer to it directly so mistakes surface at compile time.

Right now createSplashIntent calls setClassName with the literal "cc.seltavik.com.dorbeno.activity.SplashActivity". The comment in createPremiumIntent explains why: screens were named by string so that AppUtils could compile before those activity classes existed. SplashActivity exists in the build now, so that reason no longer holds for it. The string form only fails when the intent is resolved at runtime, while a class literal fails to compile if the name or package is wrong. So I'll import cc.seltavik.com.dorbeno.activity.SplashActivity and switch to setClass(context, SplashActivity.class). The flag handling that follows stays the same.

PremiumActivity keeps its string form because it doesn't compile yet. I'll reword its comment so it no longer claims that all screens are named by string, and note that it stays that way until its own issue brings the class in. A test should check that createSplashIntent resolves to the SplashActivity component, and that each flag value still produces the same intent flags as before.